A successful login is not remembered today. Whether someone signs in through MAM or IM, the next app start opens the login screen again, because nothing records who logged in or with what password for the start-up and restart code to use. Logging out also leaves a remembered login in place, so a logged-out or kicked user could come back signed in. I want a successful login of either kind to be kept for the next start, with the password never stored in plain text, and a logout to forget it again.

The application class already subscribes to both login events. On a successful MAM LoginEvent it sets lastUid from MapSDK.getUid(). On an IM AuthEvent of type LOGIN_SUCCESS it sets lastUid from MIMClient.getUsername(). Neither handler writes anything to ConfigBean. onLogout only drops mailConfig. SplashActivity and LoginBean.doRestart read sys_last_login_uid and user_password from ConfigBean, with the password encrypted by AlgorithmUtil.MdCipher. Because nothing fills those keys, a restart never finds a login. Because nothing clears them, a logout would leave behind whatever another path had stored.

These handlers already know when a login has succeeded, so I'll save the login there instead of inside each login screen. One private helper writes sys_last_login_uid and user_password. It returns without writing if either the uid or the encrypted password is empty, so a uid is never stored without a password the restart code can use. The two paths get the password differently. MapSDK gains a getPassword that returns the password already encrypted with MdCipher, and MapSDK.login stores it before the LoginEvent is posted. So the MAM handler can pass that value as it is, without encrypting it a second time. MIMClient.getPassword() returns plain text, so the IM handler encrypts it with MdCipher and passes null when it is empty. The IM subscription is sticky, so an earlier AuthEvent is replayed when the app registers. That only writes the same values again, which is harmless. onLogout clears user_password, user_accesstoken and sys_last_login_uid, so the next start opens the login screen and MainActivity stops logging in again on resume. The class comment should also say that the app stores and forgets the login.

Other code has to change with this. MapSDK.clearAuth must also remove its stored password, so a MAM logout leaves no copy of the password behind. Tests have to clean up after themselves, because the config database outlives a single test. MamLoginTest's tearDown should clear the same three keys and call MapSDK.clearAuth. Otherwise one test's stored login would send the next test's launch past the login screen.

The tests should check the whole session, not just the raw auth events. In ImLoginTest, log alice in from the login screen, build the MainActivity that the login opens, and wait until the server has synced. Then kick her from the server and check that the main screen shows the kick reason and then leads back to the login screen, with the stored login gone. On the MAM side, the default-password case should leave the login screen open, start the first-login web page with the uid in the URL, and clear the password field.